The success toast helper now lives in the shared app utilities class instead of a separate toast helper class. The appearance settings screen still calls the old location, so it no longer builds. When the user changes the navigation/system bar or fullscreen preference, the screen should keep showing the "restart needed" success toast, calling it from its new home.

In the appearance settings fragment, two preference branches show the restart-needed toast. One sets the decor view's system UI visibility to 1792, and the other handles "preferences_appearance_fullscreen" by adding or clearing window flag 1024. Both call ToastHelper.makeSuccessToastForResource with R.string.restart_needed and the activity, then return true. The toast factory is being consolidated into com.talrobex.misc.AppUtils. Once ToastHelper goes away or stops exposing that method, this file fails to compile. The smallest fix is to swap the import and point both call sites at AppUtils.makeSuccessToastForResource, with the same arguments and the same .show() call. That keeps behaviour unchanged, and wrapping the old class would only keep a redundant indirection alive.

I still need to confirm that AppUtils has a makeSuccessToastForResource with the same signature and return type. I should also search the project for other ToastHelper users so they migrate in the same pass. A check should confirm that toggling either preference still shows the success toast with the restart message and returns true.